The download core no longer builds against the current HTTP, download-listener and result APIs. The HTTP notification interface it implements now uses different callback method names. The per-task progress listener renamed its save-path and finish calls. The HTTP result exposes the encryption key under a different field name. The class needs to implement and call the current names so the download pipeline compiles again. Timeout handling, data-check failure, finish, progress and proxy behaviour must stay exactly as they are today, because playback and downloads depend on this class.

DownloadCore implements IHttpNotifyEx and overrides six callbacks under the old names: IHttpNotifyStart, IHttpNotifyFailed, IHttpNotifyProgress, IHttpNotifyResult, IHttpNotifyFinish and IHttpNotifyProxy. It also calls one of them itself, from two places. The timeout branch sets code -1000 and "请求数据超时" on the session's HttpResult, then calls IHttpNotifyFailed. The finish handler calls the same method when checkDataValid fails, after deleting task.filePath. In the finish step, it asks currentTask.progressListener for getSavePath and then finish. In the result callback, it passes result.eKey to EKeyUtil.saveEKey. All of these names have moved, and the class no longer matches the interface.

My approach is a pure rename, one body at a time. Each @Override keeps its signature and its body, including the SwordSwitches/SwordProxy guard and its numeric id, so that 14871, 14876, 14874, 14877, 14875 and 14878 stay tied to the same logic. The mapping only partly follows the same pairing used by the other implementers that move with this change. In UidFetcher, start becomes onResponse, failed becomes onError, progress becomes onData and finish becomes onSuccess2. In ConfMgrImpl, onFinish becomes onSuccess2 and onFailed becomes onError. For DownloadCore, the method that held the failure body becomes onSuccess2 and the one that held the finish body becomes onError. The result callback becomes onSuccess and the proxy callback becomes onProxyResult. The DownloadCore pairing of failure with onSuccess2 and finish with onError is the reverse of the other two files. I need to check it against the interface declaration before building, because one side has the order wrong. In any case, each callback's body stays with its own logic.

The two internal calls are where a careless rename would quietly change behaviour. The timeout path and the checkData-failure path must keep reaching the failure body. They therefore have to call whichever method now holds that body, which under the DownloadCore pairing is onSuccess2. They must not call onError just because that name sounds like failure. The names are unclear, and I would rather keep the wiring exact than let the names decide it.

On the listener side, getSavePath becomes getTargetPath and finish becomes onSuccess. The surrounding logic stays the same: parent-directory creation, and IO_ERROR with Step.FAILED when the listener returns false. The HttpResult field eKey becomes ekey, and the same value still goes to saveEKey with rid, bitrate and format. I leave the log strings alone, including the "IHttpNotifyFinish checkData fail" message. Changing log text is outside this task, and something may still grep for it.

Other parts need a look. Every other IHttpNotifyEx implementer and every caller of the old callback names must be updated the same way, and so must the progress listener implementations behind getTargetPath and onSuccess. Any other reader of HttpResult.eKey needs the same field rename. The delegate renames in ConfMgrImpl, from put* to set*, are a separate rename in the same sweep.

A test should pin down the dispatch rather than the names. A simulated timeout should leave the task failed with code -1000, through the same path as before. A session whose data fails checkDataValid should delete the file and reach the failure handling. A successful run should call getTargetPath before onSuccess on the listener and store the ekey. When the listener's onSuccess returns false, the result should be IO_ERROR.